The home screen misbehaves in two ways. When the user leaves it while the data requests are still loading, the loading dialog's window can outlive the screen. When fetching the push token fails, an error message is registered as the device token. Both should be handled properly.

Right now getData can still be running its request chain when the activity goes away, and nothing dismisses mProgressDialog, so the dialog's window can outlive the activity. The simplest fix is to dismiss it in onDestroy, before calling super, with a null check in case it was never created. I am not chasing every callback in the chain to add a dismiss there, because the lifecycle hook covers all exit paths.

In the token task, an IOException from getToken sets words to "Error :" plus the message, and onPostExecute then stores that string as deviceToken and goes on to register it. Instead, the failure should return null, and onPostExecute should return early when it sees null, so nothing gets registered and the next start simply retries. A test should check two things: a failed getToken leaves deviceToken unset and no endpoint is created, and destroying the activity mid-load leaves no dialog showing.